MetricsLoader.fetchMetrics still returns and chains through an unreadable Rx type with cryptic operator names (u_2, z, G, x). It should be written against RxJava 3's Single, like the other planner and invoice use cases, so it is readable and keeps compiling as the codebase moves to RxJava 3.

Today fetchMetrics returns a u_2<Metrics>. It takes repo.fetchMetrics() and passes it through z, which wraps any error in DomainException through u_2.n. It then calls G with schedulerProvider.ioScheduler and x with schedulerProvider.mainScheduler. The names are opaque, and the doc comment even refers to "the z lambda". Sibling use cases are moving to io.reactivex.rxjava3.core types. They also call ioScheduler() and mainScheduler() as functions, so this class has to follow that form too, or it will probably stop compiling against the current SchedulerProvider.

I'll make the return type Single<Metrics>. The chain becomes onErrorResumeNext { Single.error(DomainException(it)) }, then subscribeOn on the io scheduler, then observeOn on the main one. I'll update the comment to name onErrorResumeNext. The behaviour should stay the same, so the error wrapping stays ahead of the scheduling. I still need to check that MetricsRepository.fetchMetrics returns an RxJava 3 Single, and that callers accept the new type. A test with trampoline schedulers should pin two things: a repository error arrives as DomainException wrapping the original, and a success passes through unchanged.